The entity DTO in the `br.com.galmetec.gesconsys.dto.geral` package is being renamed from `EntidadeDto` to `EntidadeDTO` so that it follows the naming convention used for DTOs across the project. Until every consumer follows the rename, the build breaks. The licence managed bean, along with the meeting, information, minuta-template and licence-query beans, still imports and declares the old name. Each of them needs to use the new name and keep behaving the same.

Right now LicencaMBean imports `EntidadeDto` and uses it in four places: the type of the `entidades` list, the getter `getEntidades`, the setter `setEntidades`, and the loop in the autocomplete method that fills `entidades` from `cadastroService.findEntidadesByEmpresa(idEmpresa, searchToken)` and maps each entry to a `KeyValue` of id and name. Once the class is renamed to `EntidadeDTO`, the import no longer resolves and none of these compile.

The fix is a plain rename. I update the import, the field, the accessor signatures and the loop variable type, and leave the logic alone: the same service call, the same `getId`/`getNome` mapping, the same empty `result` list when nothing matches. I am not adding an alias or a deprecated subclass under the old name, because the rename is meant to be applied everywhere, and two names for the same DTO would only cause confusion. On case-insensitive filesystems a rename that changes only letter case can trip up version control, so I should check that the file rename actually took effect.

The other beans that hold entity lists get the same treatment. `CadastroService.findEntidadesByEmpresa` probably already returns `List<EntidadeDTO>`, which needs a look, and so do the service's other methods and any remaining references to the old name. JSF pages bind through `getEntidades` and the DTO's properties, so they are unaffected. A test should pin down that the autocomplete still returns one `KeyValue` per entity with the right id and name.